In FileMigrator, the variables that hold the deferred ITB and TAB lines are called programData and accountingData. Those names suggest a meaning the code never checks. The variables only ever hold the raw "ITB …" and "TAB …" lines, which are written at the end of the output. The names should say plainly which record each one holds, so the PRO 0 adjustment and the final write are easy to follow and hard to mix up.

Today the migrator reads each line and switches on its prefix. For "ITB" it stores parsedLine in programData, and for "TAB" it stores it in accountingData, setting skipLine so neither is written in place. After the loop, if proCode equals "PRO 0", it rewrites "ITB 4" to "ITB 2" and "ITB 5" to "ITB 3", and does the same for TAB. It then writes both stored lines, ITB first, skipping any that are null. The problem is only naming. "programData" and "accountingData" describe a guessed meaning, while the adjustment code compares the variables against literal "ITB n" and "TAB n" strings. A reader has to work out which name maps to which prefix, and that invites swapping them in the adjustment block.

I'm renaming them to itbLine and tabLine, after the record prefix they hold. That matches the case labels and the string literals they are compared against. I'm not adding a wrapper type or a map keyed by prefix, because that would be more structure than two variables need. Behaviour stays identical: the same declarations start at null, the same assignments happen in the switch, the same four conditional rewrites apply, and the write order and null check are unchanged. No other file needs to change. An existing or new test should pin down that PRO 0 files still get ITB 4/5 and TAB 4/5 remapped and written last in ITB-then-TAB order, that files with any other PRO code keep their ITB and TAB lines unchanged, and that a missing ITB or TAB line is simply omitted.